The status bar helper compares the SDK level against the bare numbers 21 and 19. Readers have to remember which Android releases those numbers mean. The version checks should name the releases they target so the intent is clear. Behaviour on every API level should stay the same.

setTransparentStatusBar has three outcomes. On SDK 21 and up it sets the window's statusBarColor to Color.TRANSPARENT. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The comment above the checks explains this, but the conditions use raw integers. The framework already has names for these levels: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Using them makes each branch say which release it is for. It also keeps the code in line with the lint-style cleanups in other files, such as dropping a needless !! on md5 and using forEach where the index was unused.

The constants are compile-time values equal to the old literals. The >= comparisons and the else-if order stay exactly as they are, so the boundaries at 21 and 19 do not move. No callers need to change. A test is barely needed. If one is written, it should check that API 21 takes the transparent-colour path, 20 and 19 take the translucent flag, and 18 is left alone.